The filter value classes compare their filter key names with a helper imported from the gson internal package, `r_2.e`, whose name says nothing about what it does. The key-name check in `equals` should use a clearly named, null-tolerant equality call, applied the same way across all the filter classes, so the comparison is readable and reviewers can trust it.

Today `PixellateFilter.equals` casts the other object, reads its `filterKeyName`, and returns false if `r_2.e(this.filterKeyName, filterKeyName)` fails. The comments say this call tolerates null on either side, while `hashCode` needs a non-null name. The helper's meaning is unclear from its name and its package, so I want a well-known equivalent. `Intrinsics.areEqual` from `kotlin.jvm.internal` is null-safe and falls back to `equals`. That matches what the comments describe, so the result should not change, including when one or both names are null. I am not reworking the null handling in `hashCode`. This is only a swap of the comparison call.

The same swap goes into the other filter classes, such as Twirl, Pinch, Pointillize, Bump, Invert, Thermal, Bulge, ColorEdges, HatchScreen and OpArtTiles. In each one I replace the import and update the comments that name the helper. Any remaining users of `r_2` still need a look. A test should check that two filters with equal names compare equal, that a null name against a non-null one is unequal without throwing, and that two null names compare equal.